The class that loads a context's script module and hands out and runs script runners is called SoundBank, and it calls those runners "actors". Its own doc comment admits it is not about sound. Readers are misled. Rename it so its name and members describe script handling.

Right now GameContext holds a SoundBank in its sounds field and builds it in the constructor after the texts. That class has nothing to do with audio. It lazily loads a ScriptModule, creates ScriptRunners through getActor, keeps them in an actors Vector, updates them every frame, and unloads the module when no runners are left. The name makes everyone who reads GameController or ScriptEngine guess wrong. I'll rename the class to ScriptBank, getActor to getRunner, and the actors Vector to runners, so the names match what it does.

I'm keeping the sounds field name in GameContext for now. Many call sites in GameController reach it through sceneFile.sounds, and renaming the field would grow this change. Everything that touches the class has to follow. That means the import and construction here, ScriptEngine.current, the ScriptRunner constructor and release(), the GameController call sites, and both tests. The bank's test class moves to match the new name. The tests should still show that a runner obtained by argument count runs and releases cleanly, including the case where the script file is missing.